Toast calls throughout the recharge screens pass bare integers 0 and 1 as the duration argument. This is hard to read and easy to get wrong, because a reader has to remember which number means short and which means long. The duration arguments should use the platform's named Toast duration constants. How long each message stays on screen should not change.

In the mobile recharge click listener, the "Mobile Number Required" and "Please check your internet connection" toasts pass 0 as the duration. "Select Operator" and "Select Circle" pass 1. The other recharge classes follow the same pattern: the electricity listener, the number watcher, the postpaid and DTH callbacks, and the API response handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each literal to its matching constant. Behaviour stays the same. I could also take the chance to make the durations consistent, for example making every validation toast short. That would be a visible UX change mixed into a readability cleanup, so I keep each toast's current length.

The classes that share the pattern should change together so the codebase reads the same everywhere. That probably means searching for any remaining Toast.makeText calls that still pass a number. No tests are needed, since the constants compile to the same values. A quick manual check of the validation path, for example a mobile number that is not 10 digits, should show the same short toast as before.